After a user switches language, the AI bot is sometimes set up for the wrong language. The bot loads with the language stored on the user info object. Meanwhile, the AIML story and FAQ files are checked for and downloaded under the language directory from the app's shared language setting. The bot should start in the language whose files were actually fetched, so answers match the selected language.

In the language-switch task, the existence check for the story AIML file builds its path from ElvaData.getInstance().getUserLanguage(): downloadFilePath + "aiml/" + that language + "/" + storyAimlFileNameSave. Yet every AIBotManager.initBot call passes ElvaServiceController.getInstance().getUserInfo().getLanguage(). There are three such calls: the branch where the story file already exists, and the two download onSuccess callbacks that first call HttpURLData.deleteOldAimlFile. If the user-info language has not been updated to the new selection, probably because it keeps the value from initialisation, the bot initialises for a language other than the one whose files were just checked or downloaded. I am inferring this from the mismatch and still need to confirm how each value is set during a switch.

The fix is to pass ElvaData.getInstance().getUserLanguage() in all three places, so one language source drives both the file location and the bot. The other option, writing the new language into the user info object, would also mean tracing other readers of that field. The boolean third argument (true or false) stays as it is in each call. A test should switch the language, then check that initBot receives the same language used in the AIML path, both when the file already exists and after a download succeeds.